When a user opens the filter-value popup with an operator already chosen (for example GREATER) and then submits a value, the saved filter should use that operator. The report should then filter accordingly. A regression test should lock this behaviour in.

The test class already covers filters with fixed operators, such as a date comparison that shows up in the generated SQL as a WHERE clause. It does not cover the path where the operator arrives as a request parameter when MIReportFilterValue.i4 is first opened, and the value is submitted in a later request. The user's chosen operator has to survive across those two requests. If the popup fell back to a default operator on submit, the filter would quietly do the wrong thing. Whether the current handler keeps the operator across the requests still needs a look.

I'm writing a test on the sales fixture. It filters on AMOUNT with GREATER and value 6, with the user prompt off. The run should return North at 10 and South at 20, and the page should say 2 rows. Checking the rendered rows is stronger than matching SQL text, because a default operator would produce a different set of rows.